The countdown header binding is still written against the old trip item model, while the shared header base class and the sibling bindings now work with the countdown model, activeCount. The countdown screen has to show the countdown's hours, days, minutes and seconds, and the urgent state. Edits typed into those four fields must be saved back to the same countdown object. The class also has to use the standard data binding listener and text adapter the other bindings use, so it compiles against the base class and behaves like its siblings.

Right now CountdownBinding is typed throughout on TripItem: setVariable, setTripItem, onFieldChange, onChangeTripItem, the local copy in executeBindings, and the two click-listener stubs. Its four two-way callbacks are TripItemCallback instances. They read text with BindingAdapters.textOf and write it back through setDate, setCurrency, setTime and setStatusText. The one-way path reads isSelected, getStatusText, getTripName, getDriverName, getTime, getDate, getAmount and getCurrency, and pushes the results out through BindingAdapters.setText and setTextWatcher.

The need comes from the base class. ViewHeaderTripBinding now declares its bindable field as activeCount and its abstract setter as setTripItem(activeCount). This override no longer matches, and the TripItem getters are the wrong source for a countdown anyway. CarItemBindingImpl and ViolationDetailsBinding have already moved to activeCount and to androidx's InverseBindingListener and TextViewBindingAdapter. This class is the one left behind.

I will retype everything on activeCount and remap the fields by which view shows what. dateText writes through setHours and reads getHours. unitsView uses setDays and getDays. timeText uses setMinutes and getMinutes. separatorLabel uses setSeconds and getSeconds. hideDivider1 comes from isUrgent. The title comes from getTripDateText. driverNameText and amountText read from OsResults4() and RealmTransactionOnError(). Those two names are unclear, so I need to check in activeCount that they really return the strings those views expect. I am deliberately leaving the dirty-flag masks alone: 0x211, 0x301, 0x209, 0x203, 0x241, 0x281, 0x205, 0x221, and the 0x3ff gate. Variable id 101 and local field slot 0 also stay the same. The class comment says views, dirty bits and property ids must stay aligned. Renumbering them is a separate job and would have to match activeCount's property ids, which still need a look.

I could keep the project's own TripItemCallback and BindingAdapters helpers and only change the model type. That would leave this binding on a different adapter path from its siblings. The androidx InverseBindingListener is the type that TextViewBindingAdapter.setTextWatcher takes, so switching both together is the consistent choice. The local names date, amount, unit and currency no longer describe what they hold. I will leave them for now to keep the remap easy to follow, and the comments on each read will say which getter feeds them.

Edge cases. Every read and write-back is guarded by a null check on tripItem, so a null item leaves the text null and ignores edits. That guard has to survive the retyping. The comment above the watchers warns that a write-back can mark the item changed and start another pass. I believe TextViewBindingAdapter.setText skips updates when the text is unchanged, which should stop that loop, but I should confirm it rather than assume it. The AddTripClickListener and ItemClickListener setValue methods still return null for a null item.

Other places to check: the layout XML's variable type, and any caller that passes a TripItem to setTripItem or setVariable(101, ...). Both probably need to pass activeCount now.

A test should bind an activeCount and assert that dateText, unitsView, timeText and separatorLabel show its hours, days, minutes and seconds. It should check that typing into each view calls the matching setter, and that a null item neither crashes nor writes anything. It should also confirm that setVariable(101, ...) accepts the new type and returns true, and returns false for other ids.